On the shop search screen, pulling up to load more before any search has been done misbehaves: the presenter's shop list is still unset, so the loaded page is not handled properly. Loading more before a search should simply take the requested page, and searching afterwards should still work.

Today ShopSearchPresenterImpl keeps a `shops` list that mirrors the adapter's rows so that onItemClick can map a position to a shop. The field is null until the first refresh arrives. A load-more that comes in before any search therefore probably meets a null list where it expects to append or index, even though the adapter itself already starts with an empty list. The simplest fix is to start `shops` as an empty ArrayList, matching the adapter, and let each refresh replace it. I prefer that to scattering null checks through the load-more and click paths, since the list then always matches what the adapter holds.

In DiscoverTest I pull up with AppRun.loadMore on the smart_refresh_layout first and assert that it succeeds against "api202005/shopslistbs". The keyword search then becomes the second request to that endpoint. So I wait with idleUntil for exactly two requests, and I check `sname` on index 1 rather than index 0. The test still checks that 海边书屋 appears afterwards, which shows that search keeps working after an early load-more.